When the system destroys TobeService, its Bluetooth state receiver stays registered, so a dead service keeps reacting to Bluetooth going off and leaks the receiver. A destroyed service should stop listening for Bluetooth state changes. A test should cover this.

TobeService registers bluetoothStateReceiver for Bluetooth state changes when it starts, but onDestroy only cancels pollTimer before calling super.onDestroy. The registration outlives the service, so each created and destroyed instance leaves another receiver on the application listening for ACTION_STATE_CHANGED. The fix is to unregister bluetoothStateReceiver in onDestroy before super.onDestroy. Tearing it down next to where the other per-instance resources are released keeps the lifecycle symmetric. This probably assumes the receiver is always registered by the time onDestroy runs. That still needs a look, since unregistering a receiver that was never registered throws.

For the test I count the application's receivers for an ACTION_STATE_CHANGED intent through shadowOf(app). The shared fixture service already holds one, so I compare counts rather than absolute numbers. After Robolectric.setupService creates a second TobeService the count should rise by one. After I call that instance's onDestroy it should return to the baseline, while the fixture service stays untouched for tearDown.